On the home screen, a branch that appears in both the recently used list and the nearest-to-me list keeps the previous list's distance text or 最近使用 badge after switching tabs. Each row should always show what its current list says about that branch.

BranchAdapter feeds its rows through the list differ from AbstractListAdapter, and branches match by id. When I switch tabs and the same branch is in both lists, the differ probably treats the row as unchanged and never rebinds it. The distance line and the 最近使用 badge then stay as the other list left them. Clearing the list before each submit, or forcing a full refresh, would also hide this, but would drop the differ's item animations for every tab switch. The better fix is to override sameContents so it compares the two fields a row shows beyond the name: distance and lastBranch. Identity stays by id. I want to check that the base class calls sameContents for the contents check.

The test saves a branch to history with distance -1, opens main and waits for one recent row. It then switches to nearestToMe, where the same branch should appear with a distance (860.0米, probably from the test's location setup) and no badge. Switching back, the row should show no distance and show 最近使用.